Several activities pass bare magic values to Android APIs: a raw hex color for transparent WebView backgrounds, 0 for the preferences mode, and 4 for the map type. Some also reach static constants through a Context instance. Lint flags these, and readers can't tell the intent. The calls should state their intent plainly, with behavior unchanged.

In BonusDetalles the WebView background is set with the literal 0x00000000, and the shared preferences are opened with context.MODE_PRIVATE. That reads a static field through an instance variable, which works but draws a static-access warning. Other activities have the same patterns. Imagen uses the same hex color. Historia, Cartel, Bonus and Intro use the instance access. Usuario, Registro and Trazado pass a bare 0 as the mode, and Trazado passes 4 to setMapType. None of this is a runtime bug. The values equal Color.TRANSPARENT, Context.MODE_PRIVATE and GoogleMap.MAP_TYPE_HYBRID, so the clean-up should change nothing in behavior.

I'll use the framework constants rather than define local ones. Local constants would just repeat platform values. That means importing android.graphics.Color in both WebView activities and writing Context.MODE_PRIVATE at the class level everywhere. Trazado probably already imports GoogleMap. A quick check that bonus images still render on a transparent background and that the map still comes up hybrid is enough.